When editing an item's pricing, a lone "." typed into the minimum quantity or wholesale price field for a new tier, or into the unit price when saving a price type, gets past the blank checks. The value is then used as if it were a number. Input that is only a dot should be rejected with the same warning as a blank field, so a bad entry never reaches the price data.

Today the add-tier click handler in BarangEdit rejects jumlah_minimal and harga_grosir only when their trimmed text is empty or exactly "0". The save handler for a price type checks only whether nama_tipe or harga_satuan is empty, and it does not trim. A decimal-capable input still lets the user type just ".", which passes both guards. The values are then parsed, and a bare dot probably fails to parse or produces nonsense. So "." needs to be treated as non-input.

I'll add equality checks for "." alongside the existing ones, and keep each handler's own style: trimmed comparisons in the tier handler, untrimmed in the type handler. That way the existing toasts, "Field cannot be blank" and the Indonesian warning, still fire unchanged. A general numeric-parse guard would be more thorough, but it would change behaviour for other malformed inputs and would need to copy whatever parsing the else branches do. I'm keeping this narrow. Edge cases still unhandled include "0.", ".0", and a harga_satuan with surrounding spaces. Tests should confirm that "." in each of the three fields shows the warning and adds nothing, and that valid decimals still go through.